Two problems in the column and criteria configuration dialogs. The select and deselect buttons only react to selections made while they are still in progress, so a row picked with the keyboard or set in code leaves the buttons disabled. Also, ticking sorting on a transformed column, probably a name shown for a code such as appName, does not save correctly. The sorting is stored under the plain field name rather than the column's own name, so it does not round-trip. The buttons should follow every settled selection, and a transformed column should be sortable, saved under its own name and ordered by its underlying field.

The selection listeners in ColumnConfigPM and CriteriaConfigPM return early when getValueIsAdjusting() is false. That means they act only mid-drag, and a settled selection never updates selectAction or deselectAction. The tests have coped by going through the select helper, which probably fires selections in a way that satisfies this inverted check. Once the listeners return on adjusting events instead, a plain setRowSelectionInterval on the table is the honest way to drive the dialog, because it is what a keyboard user produces. In this test I replace both select calls with setRowSelectionInterval on the found row index and drop the now-unused import. FrameworkConfigDialogsTest gets the same treatment.

For sortings, ColumnConfigPM currently keys columnSortings by getFieldName() even for transformed items. The sequence uses the transformed name, so the saved config and buildConfigItems disagree about which column is sorted. I'd rather key by the transformed name, matching the sequence, and resolve it to the bound field only where rows are actually ordered. Keying the saved config by the bound field would instead keep two naming schemes alive. So the mapping from transformed column to bound field has to happen in two places: the in-memory comparator in BlockTablePM and the ORDER BY built in UserRightDBT. A column that is not a transform must fall through unchanged.

In the test I tick sorting for both appCode and appName in the Columns dialog, press OK and close the frame. Then I load standard/user/userright_admin.properties from the temp folder and require UserRight.sortings to equal "appCode:A,appName:A". That pins both the transformed key and the priority order. Reopening and querying should still succeed, which exercises the ORDER BY on the bound field. The existing checks that roleName is gone and locName remains stay in place.